The trail entry class for a Driver uses misleading field and method names: pending, ready, count, index, active and addToPending/addToReady. It also claims to be a queue, which it is not. Renaming them to say what each field holds, across every user, would make the replay and record code in Driver readable and safer to maintain.

Today PendingQueues stores a single snapshot of a Driver. "pending" holds the position, "ready" holds the orientation, "count" holds the current motion sequence, and "index" holds the speed scale. "active" flags whether the sequence differs from the last one recorded. The add methods copy into fixed Quaternion objects rather than queueing, so each call overwrites the last value. When Driver replays an entry it calls setTranslation with pending, setTarget with ready, and playSequence with count when active is set. It reads index from the head entry to compute speedScale. None of the current names reflect that, and SlotTable's lastMotion is really the last recorded sequence.

I'll rename fields and methods to position, orientation, sequence, speedScale, sequenceChanged, setPosition and setOrientation, and rename lastMotion to lastSequence. I'll rewrite the class comment to describe one trail step. Behavior must not change, including the quirk that a newly created entry never copies speedScale. Every use in Driver and in SlotTable's cleanup loop needs updating. A test should show that record-then-replay still restores translation, target and sequence.